Two doc comments in BattleEffect describe behaviour the code does not have. buildPoints claims every mode from -7 to 0 swaps in a fixed formation. drawGlow's comment gets wrong which stages draw and which return true. Anyone relying on these comments will misread the effects, so both need to match the code.

In buildPoints, modes -7 and -4 through 0 replace the spread points with a fixed formation. Modes -6 and -5 do not, so they keep the mirrored ±20 spread. The comment says "-7..0", which wrongly includes those two. In drawGlow, only stages 0–5 draw anything, and stages 6 and 7 return true without drawing. Rising still runs through stages 0–6. Falling uses 7 - phase, so it draws stages 5 down to 1, not 6 down to 1 as written. Phases 7–13 of each 14 still draw nothing and return false.

I am only correcting the comments. The behaviour may look odd, but changing it would alter visuals and is a separate question. A test should check that modes -6 and -5 leave the spread array alone. It should also check drawGlow's return value across all 14 phases for both the rising and falling directions.